The view-tree search the license flow test uses is private to that test. New screen tests, covering the About and Debug screens among others, need the same search. They also need to check whether any text view in a screen shows a given string. Both should be available to every Robolectric flow test, so tests stop duplicating tree-walking code.

Right now LicenseFlowTest has its own static find(View, Class). It returns the root if the root is an instance of the class. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The new screen flow tests need that same lookup. They also need a check that some TextView in a tree shows an exact string. Copying find into each test class would spread duplicates. AppFlow is already the shared helper class that every flow test calls (reset, loggedIn, drawer, check), so it is the natural home for both.

I move find into AppFlow unchanged, so LicenseFlowTest keeps its behavior. LicenseFlowTest then calls AppFlow.find and drops its now-unused ViewGroup import. shows(View, String) walks the tree the same way. It matches on getText().toString().equals(text), which is an exact comparison, not contains, so callers must pass the full displayed string. Views that are not ViewGroups simply end the loop. AppFlow needs ViewGroup and TextView imports. The license test's ListView choice, with its count of 2, should still pass through the moved helper.